On the shop detail screen, the "contact" option needs to let a logged-in buyer chat with that shop. Tapping it should open a chat conversation with the shop and record the contact with the server, so stores see who reached out. This flow has no test, so a regression that stops the tap from opening the shop's conversation would go unnoticed.

The test class already covers the phone path: tapping the shop's phone entry starts an ACTION_DIAL intent with the shop's number. The contact entry, ll_contact, is the other way to reach a shop. The wanted behaviour is that a logged-in user with IM credentials in shared preferences lands in ChatActivity, talking to the shop's chat id, and that the server receives a store-call record. I pin this down with a test against shop "s4". It logs in as 13800000001, saves the STOREIM and EMCHAT values through SharedPreferencesUtil, and clicks ll_contact. It then checks three things: the started component is ChatActivity, the "userId" extra is "store_s4", and the first entry in the fake server's "storeCalls" list has toStoreId "s4".

The chat probably opens only after an asynchronous step, likely the call record or an IM login. So I do not read getNextStartedActivity right after the click. I poll the application's shadow with the existing waitFor helper. I read from the application rather than from the activity because the start may not go through the activity's context. The fake server probably needs a "storeCalls" endpoint that records its body, and the activity's contact handler needs a look to confirm it builds the "store_" + id conversation id.